The DIY goods-add list listener still implements the old listener interface name on ViewAddGoodView and calls the presenter's old paging method. Both have been renamed, so the class no longer compiles. Bring it in line so paging and refresh keep working as before.

GoodsAddListListener implements ViewAddGoodView.ViewAddGoodViewListener. On load-more it asks activity.presenter.loadPage for the current page from fanGoodsData's pager plus one. onRefresh always restarts from page 1. The view's listener interface is being renamed to AddGoodListener, and the presenter's paging entry point is becoming loadGoods. Sibling listeners such as DIYGoodsAddListener and SearchGoodsViewListener already switch interfaces. So this class has to follow or the package breaks. I am not going to keep an alias interface or a forwarding loadPage. That would leave two names for the same thing, which is the drift this rename is meant to remove.

The behaviour stays the same. The early-return guard before paging is untouched. The next page is still curPage + 1, and refresh still requests page 1. Other implementers and callers of the old names need a look too. The DIY activity's presenter is where loadGoods must now exist with the same int-page signature. A test should pin down two things. onRefresh requests page 1. Loading more requests curPage + 1 unless the guard returns early.